The SDK's logging utility is still called Logger2, a name that says nothing about what it is or who owns it. The web-based fragments (notice, event, pre-download notice, message) all import it and call makeTag, debug, info and warn through it. We want the logging helper to carry a clear, SDK-specific name, SdkLogger, which callers use. Every caller must move over so the old name can go away without breaking the build. Log tags, levels and message text should stay exactly as they are today, so that nobody reading logcat sees any difference.

Right now NoticeFragment builds its TAG with Logger2.makeTag(FRAGMENT_TAG). Inside shouldOverrideUrl it logs through Logger2.debug and Logger2.info, and in handleCloseClick it calls Logger2.warn when hasClickedClose is already true. The URL branching works like this. With no syncUrl, the URL loads directly. If the current page is the sync URL and the target is not, it also loads directly. Otherwise it syncs once through WebManager.postSync, and after that it loads directly. Nothing in that logic is wrong. The only problem is the unclear name of the utility class everything depends on.

The utility is being renamed to SdkLogger. In this file the work is a matching rename of the import and of every call site. That covers makeTag, the debug call, the four info calls in the URL branches, and the warn call. I keep each method name and argument as it is, so levels and message strings stay the same. I thought about keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it: the call sites are few and mechanical, and a lingering alias would keep the confusing name in use. A clean rename makes the compiler point out anything I miss.

The same edit is going into EventFragment, PreDownloadNoticeFragment and MessageFragment. They use the same pattern, and EventFragment uses debug where the others use info or warn. Other files across the SDK probably reference Logger2 as well. I still need to search the whole project for both the import and any fully qualified uses, and that includes comments, build or shrinker configuration, and reflection. The rename only builds if SdkLogger exposes makeTag, debug, info and warn with the same signatures. I need to check that the renamed class does.

There is no behavior to test beyond what already exists. The check that matters is that the project compiles with no remaining references to Logger2. A light test could also confirm that SdkLogger.makeTag("NoticeFragment") returns the same tag that Logger2 produced before. That keeps existing logcat filters working.